Foreground/background tracking in the application misses activities that are shown before the user agrees to the privacy policy, such as the policy screen itself. It also double-counts starts and stops if init runs more than once. Tracking should cover the whole process lifetime, with each activity counted exactly once.

Right now MyApplication calls registerActivityLifecycleCallbacks(this) inside init. init runs from onCreate only when SP.getInstance().isAgreePolicy() is true. Otherwise something outside calls it later. So any activity started before init, such as the policy screen, never reaches the start/stop counters, and the foreground count can end up below zero or out of step once that screen stops. Because init can also be called a second time, the callbacks get registered again, and every start and stop is counted twice.

I'll move the registration into onCreate, next to ARouter.init and AppRoutes.register, before the policy check. onCreate runs once per process, so registration happens exactly once and covers the first activity. I could instead guard the call in init with a flag, but that would still miss the pre-policy screens.

I should check that the callback methods don't depend on anything set up in init, like AILinkSDK or push, since they will now fire earlier. A test should launch with the policy not yet agreed, call init twice, and check that the foreground count goes up and down exactly once per activity.